The photo-result handling in the student homework screen compares result codes against bare numbers (1 and -1). A reader cannot tell what those values mean or which screen sends them. The checks should state their intent plainly, and the photo flows should keep working exactly as they do now.

In onActivityResult, the model-photo branch runs only when resultCode is 1. The no-model branch runs only when resultCode is -1, which is the standard Android success code. The magic numbers hide that. I'm replacing -1 with Activity.RESULT_OK, which has the same value, so that branch behaves the same. For the model branch, I'm comparing against REQUEST_CODE_TAKE_PHOTO_MODEL, since the model camera screen apparently returns its own code rather than RESULT_OK. The same cleanup is happening elsewhere, for example with the self-test score types and a detail-screen flag.

Reusing the request constant as the result code is only safe if its value really is 1, or if the model camera activity passes that same constant to setResult. I still need to check that. If neither holds, the model branch would stop firing. A test should confirm three things. A successful model capture still reaches the picPath handling. A successful no-model capture still reaches the upload-directory path. A cancelled capture enters neither branch.